On the registry feedback screen, edits to the name (姓名), political status (政治面貌), home address (家庭住址) and service management unit (服务管理单位) fields are not detected properly. Clearing a field that had a stored value is not counted as a change, while a field that was blank and stays empty-ish can be treated as changed. Change detection for these four fields should flag a real difference whenever either the new or the stored value is non-empty.

For each of the four keys, the code first checks whether value1 differs from the stored value on data, then requires a second condition before setting isChange. That condition is currently "value1 is not empty OR the stored value is empty." The second half is inverted. If the user clears a field that had a value, value1 is empty and the stored value is not, so the condition is false and the edit is ignored. If the stored value is empty, the condition is always true. That means an empty string compared against a null stored value is probably reported as a change, even though nothing meaningful changed.

The intended guard is that, given the values differ, at least one side has content. I'll negate the isEmpty call on the data getter in all four branches: getName, getPoliticCountenance, getAddress and getOrganName. The structure stays as it is. I'm not folding the check into a helper, because the fix is a one-token correction repeated in parallel branches. Tests should cover four cases per field. Clearing a stored value sets isChange. An empty input against a null or empty stored value does not. Any new non-empty value differing from the stored one does. Identical values never do.